Two places in AsyncDownloadCache, the cancel path and the pause path, cast the result of looking up a task in the pool's task map to DownloadTask. The cast clutters the code and probably triggers a redundant-cast warning. It should go, with behavior unchanged.

Both the cancel and pause methods take executorCache, call cleanUp, then synchronize on the pool and fetch the task with pool.tasks.get(id). They cast the result to DownloadTask before checking for null and changing its state to CANCELED or PAUSED. If tasks is declared with DownloadTask as its value type, which I need to confirm on TaskPool, the cast does nothing and is only noise. It would also hide a real type mismatch if that map's declaration ever changed.

I'll drop the cast in both places and leave the rest of each block alone: the null check, the state change, and the runner handling. No other edits are needed, provided the map is already typed that way. If it isn't, this won't compile and the declaration has to be fixed instead. Behavior doesn't change. The existing cancel and pause tests should still pass, with states ending at CANCELED and PAUSED, and an unknown id should still be a no-op.